In RetrofitManager, three getters can lazily build the shared mBaseRetrofit. Only one of them registers the RxJava 3 call adapter, so whether Rx-returning service methods work depends on which getter runs first. The shared instance should always support RxJava 3 return types, whatever the call order.

All three getters check `this::mBaseRetrofit.isInitialized` and build the same Retrofit with the same base URL, OkHttp client and Gson converter. Whichever one runs first fixes the instance for the whole process. The comment in `getAppRetrofits` says the RxJava 3 adapter is only present if that getter is the first to run, so the other two build without `RxJava3CallAdapterFactory`. If either of them initializes the field first, service interfaces that return Observable, Single and similar types probably fail when they are created.

The simplest consistent fix is to add `addCallAdapterFactory(RxJava3CallAdapterFactory.create())` to the other two builders, matching `getAppRetrofits`, and to update the comment. A single shared builder function would be cleaner, but I'm keeping the change small. A test should call each getter first in a fresh state and confirm that a service with an Rx return type can be created.